When an existing column is edited in the column editor and the "action to chat" setting is changed, the new value is not kept. The other settings are saved, but this one reverts or stays stale in the column list. The editor also sometimes builds its title and settings section from the wrong type value. Edits should persist just like the other settings do.

In the save path for an existing column, the success handler copies the edited values onto `column`: icon, bitmap, need_approval, record_secret, limit_province, limit_city and so on. It then propagates them to a matching entry `c` from the same field list. `action_to_chat` is missing from both places, even though the editor has an `actionToChatSelector` and produces an `actionToChat` value. So the server may get the new value, but the in-memory column keeps the old one. I'll assign `column.action_to_chat = actionToChat` next to `need_approval`, and `c.action_to_chat = column.action_to_chat` in the propagation step. Fixing only one spot would leave the list copy and the edited object out of sync.

Separately, the title and the `"fans"` check read `type`. It is probably a constructor parameter or local that can differ from the field once the constructor normalizes it, so I'll read `this.type` explicitly. I should still check how `type` is set before that point.

A test should edit a column, toggle action-to-chat, save, and check that both the column object and the list entry hold the new value. It should also check that a fans column still hides the settings section.